Creating a spot from the contribution form still sends an audio note id and puts the address inside the translation, while the form now collects a website URL and the server expects the summary in the translation and the address and website on the spot itself. Spots should be submitted in that shape, with blank values sent as null.

Today `createSpotCoroutine` takes an `audioNoteId` and builds `CreateSpotRequest` with named arguments. The single `ContributionTranslation` carries the trimmed address. The audio note id and the summary go at the top level, each trimmed and turned into null when blank. The form state has a `websiteUrl` field and no audio note id, so the parameter no longer matches what callers can supply. I replace `audioNoteId` with `websiteUrl`. The translation's fourth field becomes the trimmed audio summary. The top-level slots after the tags become the address and the website.

The request and translation constructors are probably no longer Kotlin data classes that accept named arguments, so I pass everything positionally. I have to check the order carefully against their declarations, because swapping two nullable strings would compile without complaint. I wrap `tagIds` in an `ArrayList`, probably because the constructor wants a mutable list. Every caller that passed an audio note id now needs to pass the website. A test should pin three things: whitespace-only address, website and summary all become null; the summary ends up in the translation while address and website end up on the spot; and name and description are trimmed.